The generated Ro grouped-AVP classes, such as Flows, Final-Unit-Indication, GSU-Pool-Reference and Used-Service-Unit, depend on base-library types and members with single-letter names. Callers who catch a missing-AVP or bad-enum error, or read a stack trace, cannot tell what failed. Maintainers cannot tell what the overridden hooks or the shared buffer are for. The generated classes should refer to these exceptions, the rule-set validator type, the buffer and the override hooks by descriptive names. Encoding, decoding, validation and error behaviour must stay exactly as they are.

Today AvpFlows imports three exception types from the diameter `a` package, called `f`, `i` and `n`, and a validator base type `m` from the coding package. Every adder passes an inherited field `cD` into the child constructors. The class overrides three hooks called `a(ByteBuffer, int)`, `k()` and `l()`. Reading the code shows the roles. `n` is thrown when a required child is absent, with a message and the AVP code. `f` is thrown with code 449 and the raw value when the Final-Unit-Action code is not listed. `i` is the general checked failure from the constructor and from `validate()`. `m` is the type of the static shared validator. `cD` is the shared ByteBuffer. `a` builds a new AvpFlows from a buffer and length. `k` returns true. `l` returns `Standard.Ro.getApplicationId()`. None of this shows in the names, and the comments have to spell out things like "raises f with 449".

The rename must not change behaviour. I keep each throw site, message string and code exactly as it is: "Missing MediaComponentNumber AVP" with 518, "Missing FlowNumber AVP" with `AvpFlowNumber.code`, and "Missing FinalUnitAction AVP" with 449. `validate()` still runs `super.validate()` and then `validator.validate(getAvpList())`. Children are still created with mRule true. `getFinalUnitAction` still looks up 449 under vendor 0. I am renaming things, not fixing lookups.

I could add wrapper subclasses with readable names and leave the single-letter types in place. That would leave two names for each concept, and `throws i` would still show up in public signatures. I rename the types and members themselves. The exceptions become InvalidAvpValueException, AbstractDiameterException and MissingAvpException, `m` becomes AbstractRuleSet, `cD` becomes `buffer`, and the hooks become `parse`, `isGrouped` and `getKeyCode`. The comments that mention the old letters get updated too.

This cannot be done in this file alone. The hooks carry `@Override`, and the adders read `buffer` from DiameterGroupedAvp. So the base classes and the exception package have to be renamed at the same time, or nothing compiles. Every generated AVP class in the Ro package needs the same edits: Final-Unit-Indication, GSU-Pool-Reference, Used-Service-Unit and the rest. The GroupedAvpValidator* classes probably extend the renamed rule-set type and need a look. Any hand-written code that catches the old exception types or calls the hooks has to move over too. I also need to check whether any reflective or string-based lookup depends on the old names.

One small hazard goes away. In the FlowNumber getter, a local `int n` sat next to `throw new n(...)`, and `getEnumFinalUnitAction` had a local `int i` in a class that also used a type `i`. That compiled, but it was easy to misread. Once the types have real names, the locals no longer look like type references.

Tests should pin the behaviour rather than the names. A Flows with no MediaComponentNumber should throw MissingAvpException for code 518. A Flows with no FlowNumber should throw it for the FlowNumber code. An unlisted Final-Unit-Action value should make `getEnumFinalUnitAction` throw InvalidAvpValueException carrying 449. `parse` should return an AvpFlows, `isGrouped` should return true, and `getKeyCode` should return the Ro application id. An encode/decode round trip of a Flows should give the same bytes before and after the rename. The whole generated package compiling is the main check that every override still matches.